When an interstitial ad can't be fetched, for example because the network is down, the caller is told the ad was shown. On the DIY pet screen, that is wrong. The failure should reach the caller as an error, so the user sees a "try again" message and the skin stays locked.

When the ad-data request fails in InteractionAdManager, the error branch logs the throwable and then calls interactionCall. That calls listener.onAdShow(). Any caller that treats onAdShow as "ad watched" therefore goes down the success path when nothing was fetched. Probably this is how a locked pet body on the DIY screen can unlock with no ad at all. The fix is for interactionCall to call listener.onError instead. I pass the throwable's message along, with -1 as the code, since there is no ad SDK error code at this point. I keep the null check on the listener. The throwable message may be null, so whatever handles onError should not depend on it.

Callers then need to handle onError properly. That still needs a look in the DIY pet flow, which should show the "广告走丢了,请重试" toast. To test it, stop the stub server, tap a locked body and confirm. Then check that the toast appears, and that petHave stays false locally.